The Model class produces compiler/IDE warnings for redundant code. The SQL query string for nav links is logged with an unnecessary toString() call, and when a restriction is selected, the first entries of the from-link and to-link lookup results are cast to MapDisplayObject when no cast is needed. I want these warnings gone so real problems stand out. Logging output and selection behaviour must stay exactly the same.

The nav-link query is built as `sql` by concatenating string literals. It is then printed to the console and passed to `controller.logger.info` with `sql.toString()`. Calling toString() on a String gives the same object back, and string concatenation already turns the operand into text. So I can just concatenate `sql`. Because `sql` is assigned from literals, it is never null, so the printed and logged text cannot change. The query still goes to `map.prepareForAnyDB` as before.

In the selection code, `map.findLinkObjects` returns a `List<MapDisplayObjectRoadLink>`. The code takes `get(0)` and explicitly casts it to `MapDisplayObject`. Since the code compiles today, `MapDisplayObjectRoadLink` is probably a subtype of `MapDisplayObject`, which makes this a widening conversion the compiler does implicitly. I will drop the casts on both `FromLink1` and `ToLink1`. I considered changing the variable types to `MapDisplayObjectRoadLink`, but that widens the change and could affect how they are passed into the Condition later, so I keep the declared type. An empty list still makes `get(0)` throw, as the existing comment says, and that behaviour stays as it is. No other call sites need to change. No new test is needed beyond confirming that the class compiles without these warnings and that existing behaviour is the same.